The offer history binding class, like the other layout binding classes here, does not compile against the data binding library. Its constructor runs a statement before calling super, which Java forbids. Its lifecycle overrides use unclear short names that match none of ViewDataBinding's abstract methods. Some required abstract methods are not implemented at all. The class needs to build and plug into the library's binding lifecycle, with its current dirty-flag behaviour and view mapping left as they are.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and then calls super with bindings[1] as the title TextView and bindings[2] as the RecyclerView. A statement before super is illegal, so I can't just reorder things. Moving the mapBindings call inline twice would map the view tree twice. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That is the same shape the other binding classes are getting. The rest stays in order: dirtyFlags starts at -1, the root LinearLayout's tag is cleared, the root is tagged with R.id.dataBinding, and then the rebind is invalidated.

The overrides l0, o0, q0 and the call to t0 become executeBindings, hasPendingBindings, invalidateAll and requestRebind, so they actually override and call the library API. invalidateAll still sets the flags to 1 under the lock and requests the rebind outside it. This layout has no variables and observes no fields. So setVariable returns true, which matches how the library handles layouts without variables, and onFieldChange returns false. ProfileBinding2, HomeBinding2, TransactionItemBinding and probably the remaining bindings need the same treatment, along with the setIncludes argument order and setContainedBinding. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root carries this binding under R.id.dataBinding.